The 24-game solver checks four ways of nesting three operators around the inner pair, but it handles the first nesting separately from the other three. That case builds its own postfix and display strings in extra buffers and runs its own 24 check, while the rest share one loop with a hard-coded count. This duplication makes it easy to change one path and forget the other. I want all four nestings checked the same way and in the same order, with the same rounding tolerance and the same displayed text, so behaviour stays exactly as it is today.

Today the code builds a postfix string in `exp2` from `tree[5] tree[6] states[3] tree[4] states[1] tree[2] states[0]`. It evaluates that string with `calculateReversePolish` and compares the result to 24 within 1e-6. On a match it builds the display text `(((t5 op3 t6) op1 t4) op0 t2)` in `exp`, stores it in `expr`, and returns. After that, three more nestings that put `tree[4]` or `tree[2]` on the left are listed in the `postfix` and `text` arrays. A loop bounded by the literal 3 runs the same check on each of them.

The first case is the same check with its own data, written out by hand. I move its postfix and text into index 0 of the two arrays. The postfix becomes `inner + " " + tree[4] + " " + states[1] + " " + tree[2] + " " + states[0]`, which expands to the same tokens as before. The text becomes `"((" + innerText + states[1] + tree[4] + ")" + states[0] + tree[2] + ")"`. Because `innerText` already adds its own parentheses, this gives the same string as the old three-paren version. The loop bound becomes `postfix.length`, so the arrays and the loop count can no longer drift apart. The two `StringBuffer`s are no longer needed. I merge the comments: the rounding note, which mentions 8/(3-8/3), moves above the loop because it now covers every shape.

Order matters, because the first match wins and sets `expr`. Putting the old standalone case at index 0 keeps it first. The later three keep their relative order, so for any input the same expression is returned as before. The tolerance, `Math.abs(... - 24) < 1e-6`, does not change. Division by zero inside `calculateReversePolish` is handled the same way as before, whatever that is; this refactor does not touch it.

A test should pin the returned text for a few known inputs. One is 6, 2, 3, 2, which should still give the left-nested form `(((6-2)*3)*2)` from shape 0. Another is 8, 3, 8, 3, which needs a later shape and rounding. I also check that unsolvable inputs still fall through as before.